The third-party unbind request still goes through the old `NetCall` type and `NetRequestHelper.Companion.instance`, while the bind task and other account code are moving to Retrofit calls run by the shared network client. Unbinding should use the same call type and executor as binding, so both behave and log the same way.

Right now `UnbindRequest` builds an `AcUnBindRequest` from userId, accessToken, thirdPartyId and thirdPartyToken, gets a `NetCall` from `dataSource.api.unbind`, and runs it synchronously with `NetRequestHelper.Companion.instance.execute(call, sourceInfo)`. It logs the JSON result under the "AcThirdAuthBindRepository" tag and returns it. `AccountBindTask` is being moved to `retrofit2.Call` and `AcNetClient.Holder.INSTANCE.execute`. If unbind stays on the old helper, the sibling tasks split across two network paths. That split also probably blocks removing the old types.

I'm keeping this change minimal: swap the imports, type the call as `Call<AcNetResponse<String, String>>`, and execute through `AcNetClient.Holder.INSTANCE` with the same `sourceInfo`. Argument order, the log tag and message, and the return value stay the same. This only compiles if `ThirdAuthDataSource.api.unbind` now returns a Retrofit `Call`, so I still need to check that interface. A test should confirm the unbind response passes through unchanged, including error codes and messages, and is logged with the same tag as bind.